Variable kinds are passed around as bare magic numbers such as 1003 and 1004 when the screen painter creates page visibility and tree-item handle variables. This makes the code hard to read and easy to get wrong. Creation should use the named variable-type constants so the intent is obvious and consistent with the rest of the project.

When the data pool builds a tab page, it asks the screen program to create a visibility variable named after the page's default name with a "-vis" suffix, passing the raw code 1004. For each tree view item it creates a handle variable from the base name "tv-item-hdl" with 1003. Inside createVariable, a switch maps 1004 to getBooleanVariable and 1003 to getHandleVariable. Nothing in these call sites says that, so a reader has to cross-reference the switch.

The same codes are scattered through ScreenProgram and CodeGenerator: 1000 for key status, 1002, 1009, 1010 and 1012 for numeric kinds. The sensible fix is one set of named constants on VariableType, used by the switch cases and by every caller, instead of local constants per class that could drift apart. Here I use BOOLEAN_TYPE and HANDLE_TYPE. The values must stay exactly 1004 and 1003 so the switch still matches and behavior does not change. A test should check that these calls still produce a boolean variable and a handle variable.